The navigation drawer's adapter no longer builds. It still points at the list-selection listener's old package and old callback names. It uses a row view that the drawer row binding no longer exposes. Its DiffUtil callback overrides methods that DiffUtil.Callback does not declare. Even in a working build, the currently selected list is never highlighted, because rows are matched against the selected id by an id the adapter never supplies. The adapter should compile against the current listener, binding and DiffUtil API, and it should highlight the selected list's row so users can see which list they are in.

The drawer adapter is out of step with the code around it. It imports ListSelectionListener from app.base.common.listener, but the interface now lives in app.listeners. Its callbacks are onListSelected(list, position) and onSecretModeToggle(), not onItemClick(listUnit = …) and onSecretClick(). The item rows set their background and click handler on binding.iconLayout, and the row binding probably no longer has that field. The row container it should use is relativeLayoutDrawerItem. The anonymous DiffUtil.Callback overrides two methods named a() and two named b(), and none of those match DiffUtil.Callback's abstract methods, so the class cannot compile. The task list adapter's DiffUtil callback has the same mismatch and gets the same fix.

The highlight bug is separate and would stay after a plain rename. onBindViewHolder compares holder.itemId with selectedId, but the adapter never enables stable ids and never overrides getItemId. So holder.itemId is always RecyclerView.NO_ID and never equals a real list id. Every row takes the plain color_item_background, and the selected list is never marked. I could pass the item's id into the comparison directly. But the existing code, which tells rows apart by holder.itemId, clearly means for the holder to carry the list id. So I'll call setHasStableIds(true) in init and return items[position].id from getItemId. Stable ids also let RecyclerView keep rows in place across the diff updates. Setting stable ids in init means it happens before any observer is attached, which RecyclerView requires.

Mapping the DiffUtil methods back takes care because of what each body returns. The one returning newListUnit.size is getNewListSize. The one returning items.size is getOldListSize. The one comparing whole objects with == is areContentsTheSame, and the remaining two-argument method, which presumably compares ids, is areItemsTheSame. If I swap the pairs, the updates dispatched to the drawer will be wrong.

There are edge cases. getItemId uses id!!, so a ListUnitWithCount with a null id will crash at bind time. I still need to check that every entry handed to the adapter has an id. Stable ids must also be unique. The header and divider view types probably need a look to confirm that each position maps to an entry in items, and that their ids can't collide with a real list id. Otherwise getItemId could go out of range or mark the wrong row as selected. The click handlers still fire only while isSecretMode is on, and that logic stays as it is. The ListUnit built in the click handler still copies id, title and colorId without the count.

Callers that implement the listener must move to the new package and method names, and that work sits outside this file. A test should check three things. First, the row whose id equals selectedId gets color_item_selected_background and the others get color_item_background, including a recycled holder. Second, tapping a row while isSecretMode is on calls onListSelected with that row's list id. Third, updating the items through the DiffUtil path produces the same adapter contents as a full reset.